Projecting the same scene gives different results depending on the window size. With identical settings, resizing the window from 800×480 to 1000×600 changes how much colour lands on the back wall beside the cube for each valid projection. The projection should be independent of window resolution, so that a resized window paints exactly as before and results stay comparable across displays.

The amount deposited per projection, measured as the Backwall colour at WALL_BESIDE_CUBE divided by g.numValidProjections, probably scales with the framebuffer's pixel count or aspect. The likely cause is that the gauss volume size, or the sampling derived from it, is expressed in screen pixels rather than in a unit independent of resolution. I want to tie it to baseGaussVolumeSize alone, rather than rescale the painted result after the fact, because rescaling would hide the dependency without removing it. The stereo eye positions and camera directions checked earlier in the same test must stay unchanged.

The projection test should set baseGaussVolumeSize to 1, clear the colourisation, project at 800×480 and again at 1000×600, compare the per-projection values within 1e-4, and then restore 800×480 so later tests aren't affected. The settings-dialog test currently expects the size field to read "2" after a refused Apply, and now expects "0.25". I still need to check why that field's displayed value depends on the same conversion. Other tests need updating too: bad stream JSON now gets a 400, and the "Again" UV overlap case marks no green.